The expandable header item for the APK list no longer builds against the current FlexibleAdapter library. It implements the expandable-item interface without type arguments, and its createViewHolder and bindViewHolder overrides use signatures that no longer match the library's. The header has to compile again and keep working as before: it should show its title and top spacing, and expand and collapse its child APK rows. This should match how the other expandable header items in the app are being brought up to date.

ApkInfoHead extends FlexibleItem and implements ExpandableItem as a raw type. Its createViewHolder and bindViewHolder take FlexibleAdapter<*>?, and bindViewHolder takes MutableList<Any> for its payloads. The library now expects FlexibleAdapter<IFlexible<*>>? and MutableList<Any?>. With the old parameter types Kotlin does not see these methods as overrides, and the raw interface gives no header or child type. I am making ExpandableItem generic over ApkInfoHead.ViewHolder and ApkInfoItem, since ApkInfoItem is the item used for APK rows. I am also changing both override signatures and importing IFlexible. DetailHeadItem gets the same treatment, which keeps the two headers consistent.

The code elsewhere in the header probably calls toggleExpansion on the ViewHolder, and in ExpandableViewHolder that method is protected. The lightest fix is to re-declare it as a public override that just delegates to super. That keeps the behaviour and opens access without copying the library's expand logic. The ViewHolder constructor can keep taking FlexibleAdapter<*>?, because the adapter passed in from createViewHolder is a subtype of it.

DetailHeadItem also turns its expanded field into @JvmField. ApkInfoHead keeps its private expanded, so I still need to check that its isExpanded and setExpanded overrides match the new interface. A test should check three things: the header compiles, it binds the title and hides the top space when topSpaceHidden is set, and toggling it shows and hides its child rows.